The Koin imports carry misleading aliases. The name BeanFactory stands for ScopedInstanceFactory in one file and for InstanceFactory in another, and Qualifier is called ScopeModel. The same name therefore means different types in different places, which makes the registration code hard to read and easy to get wrong. The real Koin type names should be used everywhere.

In the scope registration module, BeanFactory is an import alias for ScopedInstanceFactory. It builds the factory that is passed to scopePair.factory.register under the indexKey-derived key. In FactoryRegistry, BeanFactory instead aliases InstanceFactory, which types the factories map and the register parameter, and ScopeModel aliases Qualifier for observers and attach. A reader who sees BeanFactory in both places would reasonably assume it is one type, but it is not. The plan is to drop the aliases and import the real names. The behaviour stays the same, because each alias only renamed a type.

I could instead keep one shared alias, but any alias can drift apart again between files, so the real names are cleaner. Other files probably use these aliases too and need the same edit. A grep for BeanFactory and ScopeModel should find them. The build is the main check. An existing registration test, if there is one, should still show a ScopedInstanceFactory registered under its key.